The emptiness checks in SecurityContextData, and a few nearby security-context methods, are written in a roundabout way. They use redundant ternaries that yield true/false, throwaway local variables, and extra parentheses. I want them reduced to plain boolean expressions with identical behaviour, so the code reads clearly and static-analysis warnings go away.

The private instance isEmpty() returns true when getUserName() is null or equals the empty string. It wraps the empty-string part of that test in a conditional that maps a boolean to true or false. The static isEmpty(SecurityContextData) assigns a local ret from the same kind of ternary over "null or isEmpty()" and then returns it. Both ternaries are no-ops. Returning the short-circuit expressions directly keeps the exact semantics. The null check still comes first, so the instance call and the equals call only run on non-null values.

The same pattern appears elsewhere. BaseSecurityContext.isEmpty stores the delegated result in a local before returning it. DataOnlySecurityContext.validate does the same with isAlwaysValidated(). CustomSecurityContextExample.getToken returns a local that is always null. I'm inlining all of these rather than leaving some alone, so the style stays consistent. A test should pin down that a null context, a null user name and an empty user name each count as empty, while any non-empty name does not.